The GML node-label import handler no longer compiles. The label and graph classes it uses have renamed their colour and base-URL accessors. The handler needs to be brought in line with the current API so that label fill, outline and icon attributes keep loading as before.

NodeLabelHandler reads several label attributes. It converts "fill" and "outline" from hex with GmlFormat.hexToColor and applies them through setFillColor and setOutlineColor. For an icon, it finds the owning DiagramGraph, either directly or through an Annotation's edge, and resolves the icon path against graph.getBaseUrl(). The label model now uses setBackgroundColor and setLineColor, and the graph exposes getUrl instead of getBaseUrl, so those calls no longer resolve. I'm only renaming the calls to match the new API. The attribute names and hex parsing stay the same, so existing GML files load unchanged. I'm not adding compatibility shims, because the rest of the codebase has probably moved to the new names too.

I still need to confirm that getUrl returns the same base location that getBaseUrl did. If it did not, relative icon paths would resolve differently. Other import and export handlers, probably the edge-label ones and the writer, likely need the same renames. A test should import a label with fill, outline and a relative icon path and check the background colour, the line colour and the resolved icon.